The exam result screen reaches the listening score, reading/writing score and score summary through a shared exam-state holder and a local navigator alias. It also keeps a throwaway local just to request the interstitial ad. This indirection makes the screen harder to follow. I want it to read the scores straight from the question navigator, and to show exactly the same stars, summary text and ad as it does today.

Right now onCreate casts the host activity into a local named rvm only to call showInterstitial. Later, the score section copies ExamState.navigator into qn and reads getListeningScore, getReadingWritingScore and getScoreSummary from that instance. The alias adds nothing, and the trip through ExamState couples the result screen to that holder. I'll inline the cast and call the three score accessors directly on QuestionNavigator. After that, ExamState is no longer used here, so its import goes. This only compiles if those accessors are static on QuestionNavigator, so that class still needs a look. Any other callers that use the navigator instance would need to follow as well. The same tidy-up applies in the question views and the touch listener, where single-use locals and discarded lookups go away.

Behaviour should not change. The cast still assumes ExamRunActivity is the host, and it still fails the same way if another activity hosts the fragment. The star arithmetic is untouched: one star per 4 listening points, plus one when the remainder is at least 3. Speaking still shows 5. No difference: the old code would not fail if ExamState.navigator were null either, because the static calls do not depend on that field. A test should pin the stars for a known score such as 11 listening points giving 3 stars, the summary text in tvInfo, and the interstitial request when the fragment is created.